The shipping menu bar's date formatting refers to date and formatter types only by opaque names (`zv.a1_2`, `bw.f_2`). This makes the code hard to read and keeps it off the standard ThreeTen backport types that the rest of the cart and shipping features should share. It should use the real zoned date-time and formatter types directly, while today/tomorrow wording and the "M/d(E)" Korean output stay as they are.

Today `toFormattedDate` in `ShippingMenuBarViewState` takes an `a1_2` and formats it with `f_2.ofPattern("M/d(E)", Locale.KOREA)`. It returns "내일" for tomorrow and, judging by the comment, a word for today as well. The names `a1_2` and `f_2` say nothing about what they are. They are used the same way as `ZonedDateTime` and `DateTimeFormatter` from `org.threeten.bp`, so I'll switch the two imports and the parameter type to those. That is simpler than wrapping or aliasing the odd names. The body and the `Locale.KOREA` pattern stay as they are.

The same swap has to happen wherever these aliases appear: `ShippingMessageFormatter`, `CartShippingDateBarViewState`, the sold-out, warning and suggestion view states, `ShippingDateViewState`, and `NoticeItem`. Every caller must then pass an `org.threeten.bp.ZonedDateTime`, and I'll still need to check the call sites and the `isToday`/`isTomorrow` extensions in `shared.utils`. A test should pin today → "오늘", tomorrow → "내일", and a later date → the "M/d(E)" form in Korean, for example a single-digit month and day with no padding and a short weekday.